The station line controller positions its widget from the renderer's plain height rather than the dimension accessor the other building controllers use for layout, so it can sit off-centre on the line. Its segment‑0 material check also calls an unclear method instead of an explicit key lookup. Both should match the rest of the codebase.

In `updateUIPosition`, the anchor point is the renderer's x and its y plus half of `getHeight()`, converted with `StageCoords.screenToUi`. The widget is then centred vertically on that point and shifted up by 10. The other controllers I'm aligning (upcoming building, crafting, chest, smelting) lay out with `getWidth2()`, so this controller should use `getHeight2()` for the same kind of measurement. I'm only swapping the accessor. The stretch toward the stage's right edge and the +10 shift stay as they are.

The material loop asks `materialProbabilities.b(materialId)` on segment 0's config. The comment says the intent is to skip materials found in segment 0's probabilities while the current segment is below 4. Since `materialProbabilities` is probably a map, `containsKey` states that intent directly. I still need to confirm it has the same meaning as `b`. The `< 4` gate stays unchanged.

Tests should check two things. The widget's vertical centre should equal the renderer's y plus half of `getHeight2()` in UI coordinates, plus the 10 offset. A material that is a key in segment 0 should be skipped at segment 3 and kept at segment 4. A material that is not a key should be kept at any segment.